The select-friend chat screen sorts friends by the pinyin of their nicknames, but it relies on a different pinyin helper from the one the blocked-users screen uses. Both screens should share one working pinyin conversion so friend lists order Chinese names consistently.

KTChatSelectFriendController's comparator calls PinyinUtils.toPinyin on each UserModel2 nickname. If that returns null, it falls back to the raw nickname. The blocked-users controller already calls PinyinUtil.toPinyin, so the code base has two names for one job. The plural one probably no longer resolves or behaves differently, and that needs a check. I am adding a single PinyinUtil in the tools package. It uses the system's "Han-Latin; Latin-ASCII" transliterator, created lazily. It returns null for null input and returns the text unchanged when the transliterator throws a RuntimeException or LinkageError.

In this controller I only switch the import and the two calls to PinyinUtil, so the comparator logic stays as it is. The null fallback to nickname now matters only when the nickname itself is null, because a failed transliteration hands back the text. I still need to check any other callers of PinyinUtils. A test should pin down that Chinese nicknames sort by their toneless pinyin. It should also check that, without transliteration, the sort falls back to the plain nickname text.